The cloud playback presenter still calls play-layer methods that the shared playback base no longer offers under those names: starting a window, looking up a device by serial number, and reading the start delay from the old base presenter class. As a result it no longer builds against the renamed API. It needs to follow the current names while behaving exactly as before.

Right now CloudPlaybackPresenter opens window 0 with startPlay and the parameters from PlayHelper.getCloudPlaybackParams, and only when a user token exists. For encrypted records it looks up the device with getDeviceEntity on the PlaybackDataSource model, so it can take the cloud-free password. It then delays playRecord("") by BasePlayPresenter.startTimeStamp. The shared play layer has been renamed. The presenter classes that change alongside it, RealPlayPresenter and BaseFilePlayPresenter, already switch to setWindowInfo, getDeviceBySN2 and PlayBasePresenter.startTimeStamp. This presenter has to make the same switch or it won't compile. I keep this to pure renames so the presenters stay consistent, rather than adding wrappers that keep both sets of names alive.

The behaviour must not move. The token check stays, startTimeSeconds is still the record time divided by 1000, the password still falls back to the serial code, and the delay value is the same constant under its new owner. One thing I still need to check is whether getDeviceBySN2 can return null. The code calls getCloudFreePwd on the result without any null check, and I'm not adding one. A test should pin down that with encryptMode non-zero the cloud-free password is used when it is present and the serial code is used otherwise, and that window 0 gets the cloud params only when a token exists.